The bank account refund dialog and several presenters use RxJava and the logger through short, unclear names such as `k.a.m.b`, `.b(k.a.l.b.a.a())` and `Logger.DEFAULT.log`. These names make the threading and subscription logic hard to read and review. The refund flow should keep its behaviour but read in plain, standard RxJava and logging calls, consistent with the other presenters.

In `BankAccountDialog`, the disposable is typed as `k.a.m.b?`. The refund request from `postInternationalRefund` is chained through `.b(k.a.l.b.a.a())`, `.e(k.a.r.a.a())` and `.c({...}, {...})`, and logging goes through `Logger.DEFAULT.log`. Other presenters use the same pattern, though their chain letters differ (`.n/.y/.v`), which suggests these names do not describe anything. From how the chain is used, they are probably main-thread observation, io subscription and a subscribe call. I am writing them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`, and typing the field as `io.reactivex.disposables.Disposable`. I use fully qualified names so the dialog's import block can stay as it is.

Behaviour should not change. Tapping a row still sets `selectedAccount` and enables `btnNext`. `submitRefund` still does nothing while no account is selected. On success, the dialog shows a toast with `it.content` and then finishes the activity. On failure, it only logs. Logging moves to `Logger.debug`, so the logger's API needs a look. The presenters need the same rewrite, along with their renamed view hooks (`onResult`, `onItem`, `onStart2`). A test should check that a successful refund shows the toast and finishes the activity, that an error does neither, and that Next stays disabled until a row is selected.